In StartAppViewHolder, the title and arrow text colors are set with the bare integer -65536. A reader has to work out that this means opaque red. The colors should read as what they are, while the on-screen appearance stays exactly as it is now.

Right now the view holder sets the title to 18 and the arrow "〉" to 20 through DisplayUtil.toPixelSize with COMPLEX_UNIT_PX. It then calls setTextColor(-65536) on both views. As a signed ARGB int, -65536 is 0xFFFF0000, which is fully opaque red. Android's Color.RED holds that same value, so I can swap the constant in without any change in rendering. I'd rather use the framework constant than a hex literal like 0xFFFF0000. It says the intent by name, and it matches how the same literals are being replaced with Color.WHITE, Color.BLACK and Color.LTGRAY across other fragments.

This file needs a new android.graphics.Color import. Gravity, text and sizing logic stay as they are. Since the integer values are the same, behaviour cannot change. A check only needs to confirm that both views still report text color 0xFFFF0000 after binding.